There is no way today to check that a later start of TalvaTra hands its request to the client that is already running. All of startup sits in one long launcher method that ends in the SWT event loop. That method sets up the services, the workspace and the command server, then opens the first window. A test cannot bring the application up to the point where it answers later starts without also running the whole launch. I want that hand-over covered by an automated test so that regressions in it get caught.

Right now the launcher method does everything in one piece. After the support-status report it creates the file monitor, the message queue, the app context and the workspace. It then registers the command server's commands, waits on the crash reporter's callback and starts the server. Only after that does it choose among transactions, the repository browser or opening `path` through the local `projectOpener`, and then it hides the splash and runs the event loop. Since the event loop never returns, a test has nothing to call that stops at the point where the server is listening.

I'll move the service start into a static, package-visible `startServices` method. It takes the project dirs, license manager, vendor links, settings manager, server socket and display, and returns the `WorkspaceContext`. The launcher keeps the progress messages, the window choice, the splash and the event loop. The window choice now goes through the returned context. `projectOpener` becomes local to the extracted method, so the plain-path case has to call `workspaceContext.openFrame( path )`. I still need to confirm that this does the same as the opener. The order inside stays as it is: register commands, wait for the crash reporter, start the server. This means the server is already answering when the method returns.

The test sets up its own home and settings dir with an unlicensed license file and calls `startServices`. From another thread it sends a request through `ShellCommandServer.sendRequest`. It then pumps the display until that thread ends and a new shell shows up. It should pin down two things: the request is answered, and exactly one more window appears. Opening a window for real may also need fixes in the frame and selection code, which I'll check as I go.